The certificate details tests never check how the validity start time is displayed for an afternoon hour: it should read in 24-hour form, like 15:30:00. They also never check the exact subject breakdown in the detail pane. Both should be pinned so formatting regressions get caught.

Right now the details test only confirms that the issuer pane contains "CN = Test CA". The subject pane and the date rows are unchecked. Certs.cert sets notBefore to the current time minus one day, so the hour depends on when the suite runs. A 12-hour formatting mistake would only fail in the afternoon or in the hour after midnight. I'm making the start time deterministic instead: a Calendar set to yesterday at 15:30:00 in the default zone, which is probably the zone the table also formats in. Then I assert that row 5's value ends with " 15:30:00". Checking only the suffix keeps the date part locale-independent. Milliseconds stay uncleared, which doesn't matter if the display stops at seconds. notAfter stays relative to now.

For the subject, I'm adding C=CN to Alice's certificate so every field is populated except email. Then I compare the whole pane text exactly, after clicking row 4. That pins the field order, the padded two-column keys, and the bare "E  =" line for a missing email. The ca and bob certificates pick up the new start time too, which should be harmless.